The banner gate checks in the thread banner registry, and the matching checks in the thread settings menu items, each create a fresh counter through a standalone factory in `Counters`. We want that factory to come from one shared helper class instead, so the codebase has a single home for it and the old standalone holder can probably be retired. Nothing about gate behaviour should change. Each first-time check still needs its own new counter, tracing still starts and ends the same way, and each gate result is still cached.

Each `is...Enabled` method on `ThreadBannerRegistry` follows the same shape. If the cached controller field on the registry is null, it creates a new `AtomicInteger` via `Counters.newAtomicInteger()`. It then reads `pluginLoadTracer` and sometimes looks up a kill switch key from `StringTable` or `GroupsStringTable`. After that it begins a traced section named after the plugin and evaluates the gate. A comment in the post-cutover check says the counter is new for each first-time check and is used only if the gate is evaluated. The graphQL and support signal variants wrap the same block in an outer try. The menu item checks in `ThreadSettingsMenuItems2`, including `getMenuItem` and `onMenuItemClick`, use the same factory call.

The need is consolidation rather than a bug. The counter factory is meant to live on the shared helper class, `CoroutineErrors`, which the rest of the generated gate code will use. The `Counters` entry point should stop being the place callers reach for it. I don't yet know whether `Counters` has other callers or can be deleted outright. I'll grep for remaining references before deciding whether it goes away in this pass.

I could leave a forwarding method on `Counters` that delegates to the new location. That would avoid touching every call site. But it keeps two names for one thing, and these files are highly repetitive, so a mechanical replacement at each call site is easy to review. I'd rather retarget every use of `newAtomicInteger()` directly and leave no alias behind. The variable name `counter`, its type, and everything after the allocation stay as they are. Only the class that owns the factory changes.

The main edge case is semantics. Before switching, I need to confirm that `CoroutineErrors.newAtomicInteger()` returns a fresh instance on every call, not a shared or cached one. It also has to start from the same initial value as the old factory. If it handed back a shared counter, different gates would interfere with each other's bookkeeping. I also need it to have no side effects at allocation time. Several methods, such as the order progress and post-cutover checks, deliberately do the key lookup outside the try, so a failure there leaves the state null. An allocation that could throw or record something would undermine that ordering. Allocation still happens before the key lookup, as it does now.

Beyond this registry and `ThreadSettingsMenuItems2`, other files share the pattern and need the same replacement. I'll search the whole project for `Counters.newAtomicInteger` so none are missed, and check that imports resolve in each touched file. If `Counters` ends up with no users, removing it can follow, but that depends on what the search turns up.

A test should pin down the behaviour that matters. Each first-time gate check gets a distinct counter instance, and a second call with the controller already set skips the block without allocating. For a representative gate I'd also assert that the traced section begins and ends, and that the returned boolean matches the underlying gate both before and after the cached state is set.